Code 128 barcode printing has two faults. When the input text contains characters that cannot be encoded, the generator still goes on to build a barcode. For long inputs, the check digit is wrong. Invalid input should produce no barcode, and long data should scan with a correct check character.

The encoding loop already sets bFail when it meets a character it cannot encode. After the loop, though, the method goes straight on: it computes Width through getBarcodeWidth(iSymbol + 2, barcodetype) and lays out start codes, so a failed encode still yields a barcode. I want to return null right after the loop when bFail is set, before any width or start-code work. Callers probably already handle a null result, since it is the natural failure value here, but that still needs a look.

The check digit starts sCheckDigit, a short, at bSymbolCode[0] and then sums each later weighted value, bSymbolCode[i] * i, into it. The modulo 103 is probably applied only at the end. With enough symbols the running total can overflow the short, and then the final modulo gives a wrong value. I'll reduce the sum modulo 103 at each step and cast back to short. That keeps the value small, and because modular arithmetic gives the same residue, the result is unchanged for short inputs. Tests should cover a long input with a known check character, and an input with an unencodable character that should give null.